Routing calls in the order module and its neighbouring modules go through a mix of wrappers: RouterManager, Router, ServiceLocator, ServiceInjector and Injector. The goal is for every navigation and @Autowired injection call to use ARouter directly, so that routing has one consistent entry point.

Today OrderOperateHelper opens the order detail screen with RouterManager.getInstance().build("/order/detail"), passing the order number under ORDER_NO_EXTRA. Meanwhile the activities and their hand-written `$$ARouter$$Autowired` syringes reach their instance through several different classes: Router.instance(), Router.getInstance(), ServiceLocator, ServiceInjector (one of them calls getService rather than navigation) and Injector. These calls are all doing ARouter's job. Because the routes, @Route and @Autowired annotations and ISyringe already belong to ARouter, the simplest way to make them consistent is to call ARouter.getInstance() everywhere, not to pick one of the wrappers and standardise on it.

In this file the swap is one import plus the build call. The early return on a null detail, status or order number stays, and so does the extra key. In the activities, inject must still run before super.onCreate. Some com.fenrano.api imports stay, such as showToast, so the package itself is still needed. I still need to look for other callers of these wrappers elsewhere in the project. A test should check that the detail route receives ORDER_NO_EXTRA and that the injected fields keep their defaults when an extra is missing.